When a user confirms leaving a measurement in progress, or when a measurement finishes and the measure screen closes, the page being shown never hears about it. Pages that keep partially recorded data, such as the long blood-oxygen test, the fetal-heart page and the media-playback pages, cannot delete or clean up what they stored. Stale records and saved state are left behind. Separately, a page has no way to stop the hardware back key from navigating away. The host screen should tell the current page when the user discards a measurement and when it leaves, and should let a page keep the back key from going back.

Right now MeasureActivity's finishMeasure only calls stopMeasure and finish. confirmExit only runs the optional MeasureDoneCallback's onDone before calling finishMeasure. onBackPressed forwards unconditionally to the current BaseFragment's goBack. Several fragments already have onLeave or onDiscardMeasure methods, but nothing calls them through the host. They are plain public methods, not overrides, so the activity cannot reach them generically. The fix is to put no-op hooks on BaseFragment (interceptsBack, onDiscardMeasure, onLeave) and have the activity call them on whatever fragment sits in R.id.activity_measure_fl.

I'll add a small currentPage() helper that returns the fragment in that container, or null if it isn't a BaseFragment. Every call site then guards against null. The order matters. In confirmExit, the callback's onDone runs first, then the page discards its data, then finishMeasure runs. That means a discarded measurement also gets onLeave, since finishMeasure now calls onLeave before stopMeasure and finish. Pages like FetalHeartMeasureFragment2, whose onLeave clears saved data, must tolerate running after onDiscardMeasure. Calling onLeave before stopping the device means the page still sees live state when it tidies up. I considered letting each fragment call these from its own goBack, but the exit dialog lives in the activity, so the activity is the one place that knows the user actually confirmed.

For back handling, I'd rather ask the page through interceptsBack than make every goBack no-op itself. The default is false, so existing pages behave the same. BloodOxygenLongFragment's goBack should switch from finishMeasure to confirmExit(null), so leaving it prompts the user and then discards the record. Tests should check three things. Confirming exit deletes the long blood-oxygen record. Finishing a measurement triggers onLeave exactly once. A page returning true from interceptsBack stays put when back is pressed.